Several places decode a bitmap from the app's assets, and each does it by hand with different error handling. The sticker screen silently swallows failures, one filter path prints a stack trace, and in others the stream is skipped for closing if decoding throws. All of them should behave the same way: a missing or unreadable asset yields no bitmap, and the stream is always released.

Right now `loadBitmap` in `StickerActivity` opens the asset through `getAssets()`, runs `BitmapFactory.decodeStream`, and closes the stream. It catches `IOException` with an empty block and returns null. `FilterFactory` repeats the same open/decode/close sequence three times. If decoding throws, `in.close()` never runs. The vignette path logs the error, and the other two rely on an enclosing try. I'm moving this into a single `BitmapUtils.decodeAsset(Resources, String)` that returns null on failure and always closes the stream. That is better than leaving a local helper in `StickerActivity`, because the filter code needs the exact same thing.

Callers already treat null as "no bitmap". `FilterFactory` checks `bitmap == null` and returns the plain filter. The vignette method goes on and builds its filter with a null bitmap, and the comment there records that. So the helper has to return null for a missing asset rather than throw. `StickerActivity` now passes `getResources()`, so the `AssetManager` and `IOException` imports probably need a look for remaining uses. A test should check three things: a valid asset decodes, a missing name gives null without throwing, and an undecodable file gives null.